The network message handler is written against classes and methods with unclear short names instead of the Apache MINA API, so it is hard to tell which callback fires when. It should use MINA's public handler API directly, keeping its current logging behaviour.

SyncMessageHandler extends n_2 and overrides a(y, Object), a(y, Throwable), a(y, s_2) and b(y, Object). Because three of them are overloads named a, only the parameter types show which event each one handles. I read them as message received, exception caught, session idle and message sent. I infer that mapping from the parameter types and from the log lines: "Message is recevied" in the first and "Message is sent" in the last. I'll move the class onto IoHandlerAdapter with messageReceived, exceptionCaught, sessionIdle and messageSent, taking IoSession and IdleStatus. The bodies stay as they are.

The same switch has to happen in MessageHandler, ActivityListener, ResponseEncoder and SyncClient, so everything compiles against one API. SyncClient will register this handler on its connector. A test should confirm that each @Override binds to a real IoHandlerAdapter method. It should also check that a received message logs the received line and a sent message logs the sent line, not the other way round.